Logging calls throughout the JDBj database layer (sign-on, connection management, retry handling, XML list session setup, lookup sequences, lost-connect detection) tag their messages with the bare number 23 as the component ID. Nobody reading that code can tell which component 23 means, and it is easy to mistype or copy the wrong number. These calls should name the JDBj log component symbolically, consistently across the database code. Messages must keep going to the same component with the same levels and text, so existing log filtering and configuration keep working.

In JDBSignon, every call to sE1Logger.debug, warn and severe passes the literal 23 as its first argument. That covers the role and user trace in the sign-on paths, the severe messages when the SecurityServerResponse is null or reports an error, the stand-alone notice about the OW security token, the sign-off message, and the extended-token sequence around InteropLogin: login validity, password expiry flags, status, error ID and text, the security entry map, and stand-alone sign-on setup. The same bare 23 appears in JDBSignonSession, JDBConnectionManager, SQLLostConnectMessage, JDBRetryableReadOperation, XMLListSessionArgs and JDBLookupSequence.

The literal is the problem. It stands for the JDBj component in the logging framework, but the code never says so. A reader has to know the mapping by heart, and a search for "JDBj logging" will not find these calls. The only thing keeping these files consistent is that everyone happened to type the same number.

The fix is to refer to the component by name through JdeLogComponent.JDBJ in the com.brivoza.base.logging package, and import it next to E1Logger and JdeLog in each file. A private static final int in JDBSignon would clear up that one file but leave the other database classes with their own copies, or still with 23. A central name in the logging package that all of them reference gives a single point of truth. JdeLog is already imported in these files, but I would rather not give it a component-lookup role, since a separate name for the component enumeration reads more clearly.

Before touching every call I need to check two things about types and values. The E1Logger methods used here appear in both four- and five-argument forms, for example debug(component, msg, null, null) and debug(component, msg, null, null, null), so JdeLogComponent.JDBJ has to satisfy whatever parameter type those overloads declare. If it is an int constant it drops straight in. If it is some other type, the logger probably needs matching overloads, and I still need to look at how E1Logger is declared. The value must also equal 23, or these messages move to another component and anyone filtering on JDBj loses them. Those two checks decide whether this stays purely mechanical.

I am only replacing the first argument. Message text, log levels, the isDebug guards that exist, the exception arguments such as e and lce, and the NON-NLS markers all stay as they are. In JDBSignon that includes the warn in the SecurityServerException catch and the final warn about an invalid InteropLogin, which still builds its string from Errors.get(errorMessageID). The other database classes get the same substitution. Further files beyond the ones I listed probably still pass 23 too, so I will search the database packages for E1Logger calls whose first argument is that literal, so none are left behind.

A test should confirm that behaviour is unchanged. It should route a sign-on through a stub or test logger and check that the messages arrive with the same component identifier as before, at the same level and with the same text. One case should cover a null SecurityServerResponse, expecting a severe entry and a JDBException with SECURITY_ERROR. Another should cover the invalid-login branch of the extended-token path, expecting a warn entry that includes the error code. A small check that JdeLogComponent.JDBJ equals the value the logging configuration uses for JDBj would catch a mismatch early.